When loading more themes fails on the discover screen (and the similar theme and points-record lists), the page counter still moves ahead. The next load-more then skips the page that failed, and its items never appear. A retry should ask for that same page again.

In the MSG_LOADMORE_THEME_END handler, a non-null list is appended to category.listTheme. A null list, which is what the failure path sends with HandleParam(category, null), only refreshes the adapter. mPageNo is advanced by the time the request runs and is never rolled back, so the following load-more asks for the page after the one that failed. I want the handler to step mPageNo back by one on failure. The catch is that a pull-to-refresh can reset the counter while the request is still running. A blind decrement would then corrupt the fresh count, and could probably even push it below zero. So the failure message carries the page number in arg2, and the handler only decrements when mPageNo still equals it. Moving the increment so it happens only on success would be a bigger restructuring of the request code, so I am not doing that.

Here the worker sets arg2 from mPageNo. The other screens use their local pageNo, so it is worth a look whether the page actually requested is available here too. The same guard goes into ThemePage, MyTheme, JifenRecord and JifenRecordFragment. The Jifen screens currently use sendEmptyMessage and need to switch to obtainMessage so they can carry the page. A test should check two things. First, a failed load-more followed by another load-more re-requests the same page. Second, a failure that arrives after a refresh leaves the reset counter untouched.